The invite click listener in the find-contacts screen keeps the contact's phone number in a field called `type`. The name hides what the value is: it is the number the invite SMS goes to. Rename it so anyone reading the code sees that it holds the recipient's mobile number, with no change in behaviour.

Right now `FindContactsInviteClickListener` takes a string `s` in its constructor and stores it in a final field named `type`. In `onClick` it builds the SMS body from the share text and the user's nick name, then passes that body and `type` to `adapter.activity.sendSms`. The value is probably the contact's phone number, so `type` hints at a category that isn't there. The comment above the call repeats the confusion by saying "the type is passed on to sendSms."

I'll rename the field to `mobile` and update the assignment, the `sendSms` argument and that comment so they match. I'll keep the constructor's signature and the argument order to `sendSms`, so the adapter code that creates the listener needs no change. The field is package-private, though, so I should search the package for any direct read of `type` before renaming. Since behaviour is unchanged, the test that matters is that clicking invite still calls `sendSms` with the same body and the number given to the constructor.